The generated TikXml type adapters, including the one for GetDisclosureStatementResponseData, call the reader, writer and config through single-letter names such as g(), o(), U(), N0(), s0() and a(). Their meaning is unclear, and even the comments refer to things like "xml.a()". That makes these adapters hard to review or debug when a server response fails to parse. I want every adapter to use the library's descriptive method names, such as exceptionOnUnreadXml, which the error messages already cite. Parsing and serialisation behaviour must stay exactly as it is today.

Today fromXml first loops while reader.g() holds. It reads each attribute name with reader.o() and throws when xml.a() is true, unless the name starts with "xmlns". Otherwise it calls reader.U(). The element loop then checks reader.h(), calls reader.a() and reader.p() to get the tag, and looks up a child binder. A match is followed by reader.d(). An unknown tag either throws or goes to reader.g0(). When there is no element but reader.j() holds, strict mode breaks out to the text-content exception and lenient mode calls reader.s0(). When neither holds, it builds the result. toXml writes with writer.b(), writer.o() and writer.d(), and each binder stores reader.s(). The logic is sound. The problem is that nobody can tell from these names what any call does.

The trap is that the short names collide across types. reader.a() opens an element, while xml.a() is the strict-unread-XML switch. reader.o() returns an attribute name, while writer.o() writes text content. reader.d() and writer.d() both close an element, but on different objects. So a blind search-and-replace of ".a()" or ".o()" would be wrong. I have to rename by receiver: reader.a() becomes beginElement, xml.a() becomes exceptionOnUnreadXml, reader.o() becomes nextAttributeName, and writer.o() becomes textContent. The rest map one to one. g() becomes hasAttribute, U() skipAttributeValue, h() hasElement, p() nextElementName, g0() skipRemainingElement, j() hasTextContent, s0() skipTextContent, and s() nextTextContent. On the writer, b() becomes beginElement and d() endElement. reader.N0() becomes the path property.

I considered keeping the short calls and adding readable extension functions or a wrapper over them. I'm rejecting that because it adds a layer that must stay in sync and leaves two vocabularies in the code. Calling the descriptive methods on XmlReader, XmlWriter and TikXmlConfig directly is simpler. It also matches the wording the exception messages already use. I still need to check that those classes really expose these names, including path as a property, before relying on them.

Behaviour has to stay identical, so I'll keep the order of calls and all control flow. That covers the "xmlns" exemption and the break that leads to the text-content IOException. It also covers the default "return" tag when typeName is null, skipping null fields rather than writing them empty, and the final endElement that pairs with the outer beginElement. The inner null checks inside each field block are redundant but harmless, so I'll leave them alone. Exception texts stay word for word, apart from the path now coming from reader.path. The comments that mention xml.a(), reader.h(), reader.j(), reader.g0() and writer.b() need rewriting to the new names, or they will point at calls that no longer exist.

This isn't limited to one adapter. UploadLoansDocumentResponseData, SubmitMabuhayMilesRewardResponseData, GetImageUrlListByTypeResponseData and probably every other generated adapter use the same short calls. They should all move to the new names together so the codebase stays consistent. Each has its own shape: some use an else branch around the skip, and some throw inside the text-content branch instead of breaking. I'll keep each one's structure and change only the names.

Tests should pin down behaviour rather than names. A round trip should write a GetDisclosureStatementResponseData with some null fields and read it back, checking that nulls stay null and that the outer tag defaults to "return". Strict mode should throw on an unknown attribute, an unknown child element and stray text, while an "xmlns" attribute still passes. Lenient mode should skip all three and still bind errCode, errMsg and pdfFile. A repeated errCode element should leave the last value. The error messages should still include the reader path.